The settings screen's child fragment factory no longer compiles against SettingsRootFragment's current constructor: the up-navigation callback and the settings navigation handler are wired with outdated parameter names and types. Restore the build so settings navigation and up-navigation keep working as before.

In the fragment factory inside SettingsFragment, the SettingsRootFragment branch passes `onNavigateUp = ::onNavigateUp` and `settingsNavigationHandler = settingsNavigationHandler`. SettingsRootFragment now probably expects an `upNavigationHandler` of its nested UpNavigationHandler type and a parameter named `navigationHandler`, so the named arguments no longer match. I could adapt it with an anonymous object, but if UpNavigationHandler is a functional interface, `SettingsRootFragment.UpNavigationHandler(::onNavigateUp)` wraps the existing method reference directly and keeps the call short. I still need to check in SettingsRootFragment that it is declared as a `fun interface` and that its single method's signature matches onNavigateUp, or the SAM constructor won't resolve.

Alongside this, I'm turning SettingsFragment.NavigationHandler into a `fun interface`, matching the other fragment NavigationHandler interfaces in the app, so callers can supply a lambda. It keeps the single `navigate(sender, deepLink)` method, so existing implementations such as SettingsNavigationHandlerImpl should stay valid. A test should confirm that navigating up from the settings root still reaches onNavigateUp and that deep-link navigation still goes through settingsNavigationHandler.